The HTML code viewer screen works, but its code is hard to read and maintain. Its helpers have misspelled or unclear names, and the PDF file name is trimmed by a long hand-written character loop. There are also leftover variables that are never used, a highlight listener that is set twice, and repeated non-null assertions. I want this cleaned up to match the tidy-up of the HTML web view screen. Nothing the user sees should change: the default PDF name, the refusal to overwrite an existing file, the progress dialog and the opening of the viewer all stay the same.

Today the activity reads the path from the intent extras through a temporary `bundle` local. On a background executor it loads the file with `HtmlUtils.Getmyfiletext2`. It then posts back to set up either the highlighted `codeView` or the plain `bigtextview`, depending on whether the file is under 500000 bytes. Tapping `Pdfviewbtn` calls `dialouge`. That builds a name like `PDF_` plus a `MMddyyyyhhmmss` timestamp, shows an `AlertDialog` whose OK button is wired after `show()`, trims the name, checks for an existing `mPath/<name>.pdf`, and runs `HtmlUtils.createPdf` off the main thread. Before that it calls `lotidialogue`, and afterwards it waits 1000 ms before launching `PdfViewerActivity`.

Nothing here is broken. The problem is that the code hides its intent. The trimming is a roughly twenty-line state machine with `st`, `off`, `pad` and `val1`. It removes every leading and trailing character at or below `' '`, which is exactly what Kotlin's `trim { it <= ' ' }` does. I checked the edge cases against the loop. Empty input leaves `st = 0`, `pad = -1`, and gives an empty string. All-blank input advances `st` past `pad`, and `subSequence` again gives an empty string. Inner spaces are kept. So the one-liner gives the same result, including the odd case where blank input produces a file named `.pdf`. I am keeping that behaviour rather than adding validation, because this is a readability pass. `mFilename` is assigned three times and only the last assignment matters, so it goes, along with the `currentDateandTime` and `nametext1` intermediates. A single `defaultName` replaces them.

Several smaller things are wrong too. `setOnHighlightListener(this)` is chained twice on the code view, and once is enough. `filetext!!.toString()` repeats an assertion even though `filetext` was just assigned from a `!!`-asserted read on the same path. If `filetext` is declared nullable, dropping the `!!` means a null would now print "null" instead of throwing. But it cannot be null at that point, so the output is unchanged. The delayed dismissal creates a fresh `Handler(Looper.getMainLooper())` inside a callback already posted through `handler`. I will reuse `handler` instead. It is probably tied to the main looper, since the surrounding code already relies on that, and the 1000 ms delay stays.

For naming, I considered keeping the old names and only adding comments. But `dialouge` and `lotidialogue` are misspelled, and names like `builder`, `s1` and `Getmyfiletext2` say nothing. So I am renaming them to `showPdfNameDialog`, `showProgressDialog`, `nameDialog`, `pdfPath` and `fileName`. The sibling web view activity gets the same names, so both screens read alike. On the `HtmlUtils` side the readers become `readFileText` and `readFileTextBuilder`. That rename has to happen in `HtmlUtils` itself, and any other callers of the old names still need a look so nothing is left pointing at them. `dialouge` was public, so I also need to check that nothing outside the activity calls it.

The logic stays where it is. The OK listener still attaches after `show()`, so a taken name keeps the dialog open with the toast. The progress dialog remains non-cancelable. The path key `R.string.type` and the empty-path fallback are unchanged.

A test should pin down the trim: input surrounded by spaces, tabs and newlines should become the inner text, and blank input should give an empty name. It should also check that pressing OK with an existing file name leaves the dialog showing and creates no file. It should check that a fresh name dismisses the name dialog, shows the progress dialog, and eventually starts the PDF viewer with `mPath/<name>.pdf`. Finally, a file under the size threshold should still show the highlighted view and a larger one the plain text view.